The `executeBindings` method in `QuavaLiaBinding2` is very hard to read. Its locals are called `j`, `i`, `i2` through `i5`, `bool` and `z`. The visibility values are the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Anyone checking how the search flag and the mail count drive the hint text, the empty message and the list visibility has to decode all of this first.

Please make the method readable with descriptive local names and the framework visibility constants. It must behave exactly as it does now.

The method copies `mDirtyFlags` into a local under a lock and clears the field. It then checks two masks. Mask 11 covers the isSearching source, the view model and invalidate. For that mask it registers slot 0 on `getProgressVisible()`, reads the value and boxes it, with any null along the way treated as false. Mask 14 covers the view model, the mail count and invalidate. For that mask it registers slot 2 on `getPageIndex()` and treats a null count as 0. A count above 0 means there is mail: the empty layout gets 8 and the list gets 0, and with no mail the values swap. The method also ORs branch bits 32/128 or 16/64 into the local flags. At the end it sets the two visibilities when mask 14 is set, and sets the hint and empty-message strings when mask 11 is set.

None of this is wrong. The problem is that every local name is meaningless. `i`, `i3` and `i4` are all visibility values, with `i` copied from `i3` and `i4` copied from `i2`. The reader has to trace each one to know which view it ends up on. I want the names to say what they carry:
- `dirtyFlags` for the copied mask.
- `searching` and `searchingBoxed` for the primitive and boxed search state.
- `emptyVisibilityByCount` and `listVisibilityByCount` for the values computed from the count.
- `emptyVisibility` and `listVisibility` for the values actually applied.
- `branchFlag` for the extra bit.

I'll give the view locals and the copy of the boxed flag similar names, and update the comment that mentions `bool` to say `searchingBoxed`.

The count LiveData comes from `getPageIndex()`, while the comments call it the mail count. Why the getter has that name is unclear. Renaming it would reach other code, so I keep the call as it is. I name the local `mailCountLiveData` to match the comments, which describe what the value does here.

I will write the two computed visibilities as `View.GONE` and `View.VISIBLE` instead of 8 and 0, and drop the comment that only translated those numbers. The constants have exactly those values, so behavior does not change. `View` has to be imported in this file; I still need to check whether it already is. I leave these other pieces alone:
- The literal 0 defaults in the branches where mask 14 is clear. They are never passed to `setVisibility`.
- The numeric masks and branch bits, since the comments already explain them.
- The structure of the method, including the inner repeat of the mask-14 check and the standalone `booleanValue()` calls. Touching those would turn a rename into a logic change, and I want this change to be trivially checkable as behavior-neutral.

The edge cases stay as they are, and I should confirm each renamed path against them:
- With no view model, both slots register null. The hint reads `visit_later` and the message reads `no_mail`.
- A null or zero count shows the empty layout and hides the list.
- The empty layout and the list always get opposite values.
- Because `searchingBoxed` is set from `Boolean.valueOf` whenever mask 11 is set, the null checks in the final block always pass on that path.

A test should pin the observable outputs so any slip in the renaming shows up:
- A count of 3 gives the list VISIBLE and the empty layout GONE.
- A count of 0 and a null count both give the reverse.
- Searching true gives `try_diff_keyword` and `no_search_result`.
- Searching false, or a missing model, gives `visit_later` and `no_mail`.
- Changing only one source should probably update only the views tied to its mask.